Removing a bookmarked quiz question has to keep working now that the bookmark store and the list adapter have been reworked. Tapping remove should delete that question from the saved bookmarks and drop its row at once, showing the empty view when nothing remains.

Today `RemoveQuestionListener.onClick` calls `updateQuestion(question, optionA, answer)` on the DAO, even though the intent is removal. It then updates the list through `adapter.observable`. `QuestionDatabase.questionDao()` now builds a `QuestionDao` over the database. On that DAO, removing a quiz bookmark by question, optionA and answer is a three-value statement. The adapter's own `notifyItemRemoved` and `notifyItemRangeChanged` are what the row updates should go through. So I switch the DAO call to `executeThreeValueStatement` with the same three arguments and call the notify methods on the adapter directly. I prefer this to keeping a separate observable handle that the rest of the code no longer uses.

The rest of `onClick` stays as it is. It removes the row by the position captured at bind time, not by matching contents. It rebinds the rows that follow so their listeners hold their new positions. It shows the empty view when `items.size() < 1`. `RemoveBookmarkListener` needs the same change, using the two-value statement. A DAO test should insert one quiz and one scramble bookmark inside a transaction and read both back. It should then delete them through the three- and two-value calls and check that both tables end up empty.